The startup task runnable is still wired to the old startup initializer, even though app-context initialization now belongs to the ads client's initializer. The task should drive the ads initializer so that ads setup happens with the application context at startup. Each task should keep running under the initializer's lock, so two tasks never initialize at the same time.

InitTask holds a Context, a taskId and a StartupInitializer. In run(), it switches on taskId. Both case 0 and the default branch take the initializer's lock and call initialize(context). The type it depends on is the wrong one now: initialization should go through adclient.AdsInitializer. So I retype the field, the constructor parameter and both local variables to AdsInitializer, add the import, and update the class comment. I could wrap or adapt the old initializer instead, but this runnable only needs a lock and initialize(Context). Pointing it at the new type directly is simpler.

That assumes AdsInitializer exposes a lock field and an initialize(Context) method that this package can reach. I still need to check that. The code that constructs InitTask with a PfcApp and a taskId probably has to pass an AdsInitializer too. The local names like startupInitializer can stay for now. A test should check that running the task calls AdsInitializer.initialize with the app context for taskId 0 and for any other id, and that calls are serialized on the lock.